Screen-shown analytics events are built through an EventUtils helper in the shape package. Callers reach it under several names: createEvent, screenEvent, createScreenEvent, fromValue, screenShownEvent and buildScreenViewedEvent. The helper should live with the other analytics2 classes and be called by one clear name, so that screen tracking is easy to find and stays consistent.

In ToolbarView, the state setter sends a CLIPBOARD_SUGGESTIONS screen event through EventUtils.createEvent when the state moves into a ClipboardState different from the current one. Other call sites build the same kind of event: ThemePickerFragment, StickerPackFragment, ChatPresenter, BrowserSession and others. They all pass an AnalyticsScreen plus an optional string, and between them they use six different names. The helper is imported from app.shape, away from AnalyticsScreen and AnalyticsEvent in app.analytics2. I want EventUtils in app.analytics2 with one method, buildScreenShownEvent. A pile of aliases would keep the confusion, so every caller moves to the single name.

In this file I change the import and the one call. The guard stays the same: state != value and value is ClipboardState. The sink and the false flag stay the same too. Every remaining importer of app.shape.EventUtils still needs a look, so the old path can go without leaving something that won't compile. A test should check that entering clipboard state sends exactly one CLIPBOARD_SUGGESTIONS screen event, and that setting the same state again sends none.